Taking a photo with the camera from a conversation fails on newer Android versions. The camera intent is handed a plain file:// location for the temp photo, and the system rejects that when it crosses to another app. Users need to be able to snap a photo and send it in a chat. The camera app should get a content location that it is allowed to write the temp photo to.

In ConversationFragment, when there is enough space, the camera button builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(FileUtils.getTempPhotoFile(getPhotosFileName())) into MediaStore.EXTRA_OUTPUT. Newer Android versions refuse to let a file:// uri be exposed to another app, so the camera launch breaks. Loosening that check globally would only hide the problem. The right fix is to serve the same temp file through the support library's FileProvider, using FileProvider.getUriForFile(context, authority, file). The authority should come from AppConfig.getFileProviderAuthority(), so there is one source of truth shared with UiUtils, which makes the same switch in its own camera helper.

The temp file's folder has to be covered by the provider's paths configuration, or getUriForFile throws. The manifest provider entry and that config probably need a look. The result handler for REQUEST_CODE_FOR_TAKE_PHOTOS should keep reading the temp file directly, since the camera writes into it through the content uri. The Uri import is no longer used and goes.

A test should check that the EXTRA_OUTPUT uri has the content scheme. It should also check that writing through the content resolver lands bytes in the temp file. FileProvider caches its roots statically, so the test should clear that cache first.